The ranking screen's content gets its navigator through a RankingViewModel, while the fragment that hosts it is what actually holds the root navigator. Tapping a ranking entry or switching its tabs should navigate through the fragment's root navigator, so that navigation keeps working from the ranking screen.

Right now RankingScreenContent keeps a RankingViewModel in its viewModel field and, to switch tabs, calls getNavigator() on it. It then casts the result to RootNavigator so it can reach activity.tabController. The navigator really belongs to RankingFragment, which is also where the other ranking callbacks get it. In LambdaDispatcher that path reads fragment.navigator directly and is moving to getRootNavigator(). I'm changing the field type and the constructor parameter to RankingFragment and calling getRootNavigator() instead. I'm keeping the field name viewModel so the rest of the body stays the same. Every place that constructs RankingScreenContent now has to pass the fragment, and I still need to look through those callers.

The ClassCastException risk stays, because the cast to RootNavigator is still there. A null navigator would also fail on .activity, since this path has no null check, unlike the dispatcher. A test should check that choosing a ranking period or tab reaches the root activity's tab controller and picks the expected tab.